The shareDialog method in RecentListAdapter builds its share options from two parallel arrays named i and j, a list named mData, and an adapter named mAdapter. These names hide what the values are. The "m" prefix also suggests fields when they are locals. The method should read clearly so later edits to the share options don't mismatch titles and icons. Its behaviour should stay exactly the same.

Right now shareDialog declares one int array of string resource ids and a second of drawable ids. It loops k over the first array's length and adds a DialogListAdapter.ListDialogData to mData for each pair, built from j[k] and context.getString(i[k]). It then wraps mData in mAdapter and passes that to DialogUtils.createListDialog with the R.string.share title. Because the arrays are called i and j while the loop index is k, it is easy to swap them by accident. The mData and mAdapter names read like member fields even though they are method locals. So I'm renaming to titleIds, iconIds, items and adapter, which says what each holds and matches local naming.

This is a rename only. I'm leaving the arrays' contents and order alone on purpose, because the existing comment warns that the order decides which switch case in the item click listener runs. I also keep the trailing commas and the odd leading-comma line, and the loop still bounds on the title array. Merging the two arrays into one table would be tidier, but it would touch the ordering contract for little gain. Nothing outside this method refers to these locals, so no other file needs to change. A test, if any, should check that the dialog still lists the five entries in the same order, each paired with the same icon.